The sticker panel's pager currently relies on the old sticker pager adapter, which is being replaced by a new sticker adapter in the chat adapter package. The chat screens and their click listeners should keep loading sticker paths and resetting to the first page with the new adapter.

Right now ChatDetailClickListener builds pathList from the chosen category's files. It then casts the sticker pager's adapter to StickerPagerAdapter and calls setPaths with the array, and after that resets the pager to item 0. ChatDetailActivity is switching the pager's adapter to StickerViewAdapter, built with the same ChatPanelListener. Once that happens, the old cast fails at runtime with a ClassCastException the moment a category is tapped. So the cast has to target StickerViewAdapter, and the call becomes its setData method, which takes the same string array. The import comes from the chat adapter package.

Keeping a shim on the old class would mean two adapters doing one job, so I'd rather update every caller. SayReadClickListener needs the same treatment at both places where it calls setItems. Other casts to StickerPagerAdapter may still exist, so that needs a look. A test should tap each sticker category and check that the pager shows the new paths and resets to page 0.